Materialized sin summons that copy a player's skin stay stuck on the default skin. If the skinned player is not in the client world when the summon first renders, or is present but their skin has not finished downloading yet, the summon keeps the default look for the rest of the session, even after the real skin arrives. The renderer also keeps mock entities for recorded-mob summons indefinitely, including after the summon is gone or the world changes. Summons should show the player's real skin once it is available, and stale mocks should not linger.

Right now getSkinTexture in MaterializedSinRenderer, and the matching lookup in MaterializedSinLayer, memoize every result in the static skinTextures map, keyed by the raw UUID string. If the player isn't in the client world, the code stores the UUID-derived DefaultPlayerSkin and returns it. If the player is present, it stores whatever func_110306_p returns. When the download hasn't finished, that value is probably the same default location. So once a default is cached, the summon never looks again, and a player who joins or finishes downloading later is ignored. The fix is to stop caching the default. The not-present fallback should return DefaultPlayerSkin.func_177334_a(uuid) without storing it. For a present player, the location should be cached only when it differs from that default. Clearing the cache on player join would be narrower. It would also miss the download case, because the player is already present then, so comparing against the default covers both cases.

The second issue is entityCache. It maps numeric entity ids to mock LivingEntity instances for recorded-mob summons, and nothing ever removes entries. Ids can be reused, and mocks from a previous world stay alive with this renderer. At the start of renderSin I'll prune the map. An entry goes if its mock's world differs from the sin's world, or if that world no longer resolves the key through func_73045_a. This is cheap because the map is small, and it needs no hook into entity removal. The doc comments on entityCache and getSkinTexture currently describe never pruning and the cached fallback, so they need rewriting.

Edge cases. A player whose real skin really is the default one never gets cached and is looked up on every render. That is a loop over the client players and acceptable. Pruning only happens when some sin renders, so mocks can stay around until the next sin render, but they don't build up across worlds.

The test in RenderTest needs one cow-recorded sin and one sin skinned with Carol's offline UUID before Carol joins. It should assert the default skin first. Then Carol joins and a frame renders while her skin is still undownloaded. Then downloadedSkin is set on her client twin, and the next frame should show that texture, which proves neither the default nor the pre-download value stuck. Finally the test reads entityCache by reflection through the renderer map. It expects one mock, removes the recorded sin, ticks, renders, and expects the map to be empty.